The tutorial step classes for the egg, card and catch flows have misleading names. The Battle is held in a field called `panel` and passed in as `chat`. The two Units are called `firstItem` and `secondItem`, although one is the player's unit and the other is the pet's. This makes it hard to see which unit gets which hit when the step is dismissed. I want the names to say what the objects are, with no change at all to behaviour, so the tutorial logic can be read and changed safely.

In the egg step, the constructor takes a Battle named `chat` and stores it in `panel`. Most input handlers forward to it: left, right, up and down call onStage1 to onStage4, touch calls onPair, and update calls onStopAll. `back()` calls applyHit on the two stored units. The first gets a leading argument of 0 and the second gets 25, with the same 100, 100, 0, 0 after that. Then it clears `running`. The only thing that tells the two units apart is their position, and `firstItem`/`secondItem` hide the fact that these are the player's unit and the pet's. I am renaming `panel` to `battle`, the `chat` parameter to `battle`, and the units to `playerUnit` and `petUnit`.

The risk is that the labels end up swapped. Because the parameters are positional, renaming them cannot change what callers pass. But if the player is not really the first argument at the call sites, the new names would make things worse. So before I settle on `playerUnit` and `petUnit`, I still need to check the code that builds EggStep to confirm which unit comes first. The fields are private, so nothing outside the class reads them, and the rename stays inside the class.

The sibling steps have the same problem, so I am making the same renames there for consistency. In EggTakeStep, the MapCell parameter becomes `petEgg` and the field stays `message`. In CardStep and CatchStep, the MapCell parameter becomes `captureCard`. The `chatLog` rename in PlusScene follows the same idea. Nothing should change at runtime. A test worth keeping would drive `back()` on an egg step and assert that the player-side unit receives the hit with leading 0 and the pet-side unit the one with leading 25, and that update then returns false.